The dialog code in the mentor and skill-boss features calls the shared Kotlin extensions under several different names. Depending on the file, a coroutine is started with `launchCoroutine`, `safeLaunch` or `launchTask`, and a click handler is attached with `singleClick`, `setOnClick` or `clickWithThrottle`. The `dp` helper is also imported from several different packages. The dialog that invites a user to become your mentor should use the same names as the other dialogs: `launchSafe`, `setOnNoDoubleClickListener` and `com.cydanix.dp`. Behaviour should not change. Buttons, the close icon, the invite requests and avatar binding should all work as they do now.

DialogInviteToBecomeYourMentor wires `flBtn` to `agreeInvite` and `ivClose` to `rejectInvite`, and it attaches both with `singleClick`. `agreeInvite` calls `handleInvite(..., 2)` inside `lifecycleScope.launchCoroutine`. `rejectInvite` runs `handleInvite(..., 5)` in `GlobalScope.launchCoroutine` so the request can finish after the dialog is dismissed, and it ignores failures. `bindAvatar` uses `lifecycleScope.launchCoroutine` and returns through the `return@launchCoroutine` label when the fragment has no context. `dp` comes from `viewutil.dp`.

The sibling dialogs are moving to one common vocabulary: `launchSafe`, `setOnNoDoubleClickListener` and `com.cydanix.dp`. I need to bring this file onto the same names. I should not add a local alias or wrapper to bridge the old names. That would keep the spread of names the move is meant to remove, and other files are already importing the new names straight from `kotlin_ext`. I still need to confirm that `launchSafe` really exists for both `CoroutineScope` receivers, `lifecycleScope` and `GlobalScope`. I also need to confirm that its error handling and dispatcher match what `launchCoroutine` did. If they do not, the `try` blocks and the UI work done from `bindAvatar` could behave differently.

The labeled return is the easy edge case to miss. `return@launchCoroutine` has to become `return@launchSafe`, or the file will not compile. I should check how `setOnNoDoubleClickListener` throttles clicks. A double tap on `ivClose` must still send only one reject request, and a double tap on `flBtn` must send only one agree. Scope choice stays the same for each call. Reject keeps `GlobalScope` so dismissal does not cancel it, and agree and avatar binding keep `lifecycleScope`. I also need to confirm that `com.cydanix.dp` gives the same value as `viewutil.dp` for `0.dp`.

A test should check several things. A fast double tap on either button fires one request, with status 2 or 5 respectively. A reject request still finishes after the dialog is dismissed. Avatar binding is skipped without error when the fragment is detached. Any remaining users of the old extension names across the project still need a search.